Four faults undermine trust in the Schrödinger simulation. The automatic time-step search compares a single step against the fine steps from different starting states, so the chosen dt is unreliable and the run begins from an evolved packet rather than the initial one. After a width-0 packet produces NaN, the next start carries it over. The Dirac function ends up all zero when the point count is odd. Dragging the Re/Im line to the right edge can overshoot the last point. All four should be fixed, with tests covering each.

In the dt search in `Schrodinger`, the code takes fine steps, grows dt by `1 + 2^j`, and then runs `timeStep` once to compare `phi2current` against `phi2`. Nothing resets `phir`/`phii` between those two. The single step therefore starts from the state the fine steps already advanced, not from the initial Gauss, and the comparison does not test what it claims to. The wave is also never restored after the search, so the real run starts from whatever the last round left behind. My fix is to call `initialize(dx,a,phir,phii)` right before the single step and again after the comparison. That makes both paths start from the same packet and leaves the initial packet in place for the next round and for the run. Re-initializing avoids copying and restoring the arrays, because `initialize` already knows how to build the state.

In `initialize`, the boundary reset writes `phi2[Math.round(npts - 1) * MAX_NPTS / npts]` twice and never clears `phi2[0]`. The loops begin at j = 1, so index 0 probably keeps any stale value. That would explain how a width-0 packet, which is all NaN, poisons the next start. The first of the two duplicated writes should set `phi2[0]`.

The Dirac case tests `x==x0` on floating-point grid positions. On odd grids no point matches exactly, every value stays zero, and normalising that divides by zero. I will select the point by index with `j==npts/2`. That is the point at x0, or the one just left of it when npts is odd. It is exact and independent of rounding.

The mouse-release handler reads `getMousePosition()`, which queries the live pointer instead of the event. I will use `arg0.getX()` instead. The upper clamp is also wrong. It allows `reimPos` up to `MAX_NPTS`, and after snapping to the grid that is one column past the last point. Clamping to `MAX_NPTS - sldNpts.getValue()` keeps the line on the last grid point. With slider 1 that should snap to 999. Separately, I will dispose the `Graphics` obtained from `panel.getGraphics()` after drawing, since it is currently leaked on every plot.

For tests, the dt test should pause the run by setting `app.p`, wait until `txtdt` shows the new dt, and pin the value the corrected search finds. It should also check that `phi2[500]` still equals `max`, which shows the run starts from the initial packet. The old checks that dt differs from 0.1 and matches the text field become part of that wait. The drag test grows a second drag to the far right with slider 1, expecting `reimPos` of 999. I will extract the Robot sequence into a helper that waits for `reimPos` to change from its previous value.

The normalisation test will first run a width-0 packet, interrupt it, then restore width 25 and loop over every function. It ends with an extra round of Dirac on slider 3's odd grid. The index-3 check must key on the function index, not the loop counter. `max` grows while points are normalised one at a time, so waiting only for `max > 0` can race. The wait must instead require the total density to reach 1 within 1e-9.